BaseActivity imports and implements an interface named only `o` from the lifecycle package. That name is opaque and probably does not resolve against the published lifecycle library, so the base screen and every activity built on it may not compile. It should declare the proper, readable lifecycle observer interface.

Right now BaseActivity, the generic base screen that applies the saved theme, binds the layout and gets its view model from the subclass factory, implements an interface called `o` imported from androidx.lifecycle. From the name alone I can't tell what it is. It is most likely not a type that exists in the public lifecycle artifact, so the build probably fails here. Since the class is declared as a lifecycle participant, the matching public type is LifecycleObserver. That is a marker interface with no methods, so renaming the import and the implements clause should not affect behaviour.

Other files probably reference the same unclear name, and I still need to check them. I also need to look at whether any methods in this class use lifecycle annotations that depend on the observer being registered. A test only needs to confirm the project compiles and that a subclass activity still starts, applies its theme and forwards view-model messages as before.